The welcome recommendation screen refers to its video player and card-stack types through unclear, short names: a `player.VideoPlayerManager` helper, a card listener typed as `rh.b`, and a lifecycle binding passed through a generic `.a(...)` call. Nobody reading it can tell which library each comes from or what the calls do. The screen should use the GSY video player manager and the card-stack view's listener type directly, and bind its network requests to the activity lifecycle with a plain compose step. It should do this the same way as the other screens being converted. Behaviour must not change.

Right now the activity pauses, resumes and releases all video players through `VideoPlayerManager`, imported from a `player` package. The calls are `pauseAll()` in onPause, `resumeAll()` in onResume (only once `hasResumed` is true), and `releaseAll()` in onDestroy, before the local MediaPlayer is stopped, released and nulled. The card listener field is declared as `rh.b`, a name that says nothing about what it listens to. Both `fetchGuideInfo()` and `loadData()` chain `.a(bindUntilEvent(ActivityEvent.DESTROY))`, which reads the same as the unrelated `.a(new RemoteTransformer(this))` and `.a(new ToastObserver...)` calls around it.

I'm pointing the import at `com.shuyu.gsyvideoplayer.GSYVideoManager` and calling its `pauseAll`, `resumeAll` and `releaseAll` at the same three spots. The order and the `hasResumed` guard stay as they are, so video still pauses on every pause but resumes only from the second onResume on. I'm spelling out the listener as the fully qualified `com.yuyakaido.android.cardstackview.CardStackListener` and not adding an import, because a one-line declaration change is enough. I'm writing the lifecycle step as `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, since it is a transformer. I'm leaving the RemoteTransformer and ToastObserver calls on `.a(...)` for now so this stays a narrow rename. MainActivity and NewCircleOfYmListFragment get the same `.compose` and GSYVideoManager treatment, and NobleCenterActivity and SettingsActivity get the same `.compose` treatment, so the codebase moves together.

One thing still needs a look: the anonymous listener still overrides a method named `a(Direction, float)`. I have to check that its signatures match what `CardStackListener` actually declares, or it won't compile. I also need to confirm that the GSY dependency is on the classpath and that `bindUntilEvent` returns something `compose` accepts. There is little logic here to unit-test. A check should pin down that the screen builds, that video pauses on pause and is not resumed on the first onResume, that it resumes on later ones, and that everything is released on destroy.